The RongCloud helper methods reach their API instances through ApiServices: requestUserSimpleInfo, bindUserTitle, bindUserTitleInfo, bindTribeTitle, requestUserProfile and requestToken all use ApiServices.mBaseUserApi or ApiServices.mRongImApi. Other code, such as the blacklist add and remove calls in the contact settings screen, already gets the same APIs from BasePresenter2. Having two places to get one API object is confusing and makes ApiServices hard to drop. All of these helpers should get their API instances from BasePresenter2, with no change in the requests they send or how their results are handled.

Right now every network helper in RongCloudUtils builds its request from a static field on ApiServices. The user helpers call ApiServices.mBaseUserApi.getUserSimpleInfo with UserComplete.getUserIdMap(...). bindTribeTitle calls ApiServices.mRongImApi.getTribeInfo, and requestToken calls ApiServices.mRongImApi.getToken. Each result goes to ApiClient2.getInstance().makeRequest together with a callback or subscriber. Some of the contact settings code already calls BasePresenter2.mRongImApi directly, so the codebase has two entry points for what is probably the same set of API objects.

I want one source, and BasePresenter2 is the one already in use in those newer call sites. So I'm moving the reads from ApiServices.mBaseUserApi and ApiServices.mRongImApi over to BasePresenter2.mBaseUserApi and BasePresenter2.mRongImApi. Each helper keeps its arguments, its request method and its callback class (UserInfoCallback, UserInfoRefreshSubscriber, UserInfoRefreshSubscriber2, TribeInfoCallback, UserInfoRefreshObserver, TokenSubscriber). The one thing that changes is which class holds the API field. I'm not routing through a presenter instance, because these are static utilities with no presenter to use. The fields have to be static on BasePresenter2 for this to work, and that's worth checking. I'm also not adding a wrapper, since the other call sites already use the field directly.

This is a whole-project switch, so the same swap is needed wherever ApiServices is used. That includes the profile save callbacks using mBaseUserApi.updateMyProfile, the settings fragment calling getBlackList and getMyMainPage, and the fresh-item binder using mBaseVoteApi.deleteComment. Every file that changes needs the right import; the settings fragment, for example, swaps its ApiServices import for BasePresenter2. One edge case needs checking: when these static utilities are first used, the BasePresenter2 fields must already be set up. Otherwise the first login-time requestToken call could hit a null.

A test should confirm two things for each helper. First, that it calls the expected endpoint with the same parameter map. Second, that the matching callback still gets the response. requestToken and bindTribeTitle also need to reach the RongIm API and not the user API.